The constructors of KerberosWrapToken and its stream subclass StreamKrb5Token have misleading parameter names. The byte array is called `token` in one and `acceptorSubKey` in the other, and the int is called `acceptorSubKeyType`. The array is actually used as token flags and the int is passed up as the role. Readers misread what callers must supply, so the names should say what the values are.

KerberosWrapToken's constructor takes a byte array named `token`. It passes that array to the KerberosToken superclass and, when it is non-null, stores it in `tokenFlags`. It then tests its first byte against `FLAG_TWO[0]` to decide whether `mProp.setPrivacy(true)` applies. So the array carries flags, not a whole token. StreamKrb5Token goes further off: it forwards an `acceptorSubKeyType` int as the role and an `acceptorSubKey` array as the flags, and neither name fits how the values are used.

I'll rename the array to `flags` in both constructors and the subclass's int to `role`, which matches the name KerberosWrapToken already uses. This is purely a rename. Signatures, argument order and the null check all stay the same, so callers need no edits. The existing wrap and unwrap tests should still pass, including the privacy flag decision and the null-flags path.